The bookmark-and-history screen keeps the application context in a field named `context2`. The name says nothing about what the field holds, and the "2" suggests there is a second context of some kind, which is not the case. One toast call also reaches the field in a roundabout way, through the activity's qualified `this`. Readers have to check each use to see that it is the application context and not the activity. The field should have a descriptive name and every use should read consistently. Behaviour must not change at all.

Right now the activity stores `getApplicationContext()` in a private field called `context2` during `onCreate`. A comment there already explains the intent: resources and settings go through the application context so that no Activity reference is held in them. The field is then used for drawables and colors, for strings passed to `DialogUtils`, and for every `AppSettings.getInstance(...)` call. Those calls read and clear the first-use-password flag, check `isFirstOpenPrivacy`, and read the theme position in the delete-button styling.

The trouble is entirely one of naming. `context2` does not say that it is the application context, and a reader could easily take it for a second activity context. That distinction matters here, because some calls deliberately pass the activity. `DialogUtils.showCheckboxDialog(this, ...)` needs the activity to show a dialog, and the `Intent` uses `BookMarkAndHistoryActivity.this`. I'll rename the field to `appContext`, so each call site shows which kind of context it relies on.

I could instead drop the field and call `getApplicationContext()` inline everywhere, which the code structure allows. That would scatter repeated calls and lose the single place tied to the comment in `onCreate`. Keeping the field and renaming it is the smaller, clearer step. I'm also not changing which context any call receives. The dialog keeps the activity, and resources and settings keep the application context, so behaviour stays identical.

One call site deserves a little more than a rename. In the delete confirmation callback, the toast is shown with `BookMarkAndHistoryActivity.this.context2` for both the context and the string lookup. Inside the anonymous `DialogCallback`, the plain field name already resolves to the outer instance's field, because the callback has no field of that name itself. So I can simply write `appContext` there. It is the same field read the same way, only shorter, and it matches every other use in the file.

Since the field is private, nothing outside this class can refer to it, and no other file needs to change. I do need to catch every occurrence inside the class, including those in `enterEditMode`, `exitEditMode`, the click handler branches for edit, password and the bubble, and the delete-button coloring that checks whether the theme position is greater than 6. If I miss one, the compiler will flag it, so a build confirms the rename is complete. I'll also check that no other field or local in the class is already called `appContext`, which would cause shadowing.

There is no new logic to test, but a quick regression pass on the screen is worthwhile. On first use the bubble should appear when both flags are set. Tapping edit, the lock button, or the bubble itself should hide it and clear the flag. After exiting edit mode, the lock button should return only when `isFirstOpenPrivacy` is true. Confirming a delete should still show the delete toast. The icons and title-bar colors should load as before, and the disabled delete text should turn black only for theme positions above 6. Any instrumentation test already covering these paths should pass unchanged.